The app-recommendation screen still hangs off a base activity and helper calls whose names are unclear, and it reports screen views through the old recommendations listener. Other parts of the app already report through the shared analytics tracker, so this screen's data ends up in a different place. I want the screen built on the standard AndroidX activity, window-insets and RecyclerView APIs. It should report "RecommendationView" to the same analytics as the rest of the app, and the close button should use the app's common back handling. Behaviour should not change: same status-bar hiding, same vertical divided list, and a report on every resume.

Today MainActivity extends a base class called h_2. In onStart it gets an insets controller by calling a0_2.a(getWindow(), decorView), then calls windowInsetsControllerCompat.a.a(1) on it. In onStop it calls .a.b(1). The list is set up with recyclerView.g(...) and new LinearLayoutManager(1, false), a constructor that takes no Context. onResume reads Recommendations.state and never uses it, then calls Recommendations.instance.listener.onScreenShown("RecommendationView"). The close button gets a CloseClickListener. None of these names says what it does. That makes the screen hard to maintain, and it keeps the screen tied to a Recommendations singleton that the rest of the app is moving away from. AppSelectionHandler and the rate dialog now report through Analytics.Companion.tracker, so this screen should too.

I'm moving to the named AndroidX equivalents rather than wrapping the existing helpers. The base class becomes AppCompatActivity. The controller comes from WindowCompat.getInsetsController. The pair 1/a.a and 1/b is probably hide and show of the status bars, so I write hide(WindowInsetsCompat.Type.statusBars()) in onStart and show(...) in onStop, keeping the two as a pair. I keep the null check before each call, because the existing comment says a controller may not be available for this window and view. For the list I use addItemDecoration with a vertical DividerItemDecoration. The layout manager becomes LinearLayoutManager(context1, RecyclerView.VERTICAL, false), which also puts the otherwise unused context1 to work and matches the "vertical, not reversed" comment. AppsAdapter now lives in Kotlin and takes the apps list and a (AppInfo) -> Unit callback. AppSelectionHandler is a Function1, so passing it in stays as it is.

For reporting, onResume calls Analytics.Companion.tracker.trackScreen("RecommendationView"). It still fires on every resume, so coming back from a store page reports the screen again, as the comment intends. The dead read of Recommendations.state goes away. For the close button I switch to the shared ClickHandler from app.activity. Its MainActivity branch calls getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that ClickHandler(this) selects that branch and not one of the billing cases that are now commented out. If it selects case 0 or 1, the switch falls through into the MainActivity cast.

Other places need to move with this. ClickHandler and AppSelectionHandler already refer to MainActivity and expect an AndroidX activity. The AppInfo package and field names have changed (firebaseUrl, domain), and the adapter reads name and description, so the layout resources appName and appDescription and recommendation_app_item have to exist. The uses of Recommendations and CloseClickListener elsewhere probably need a look once this file stops importing them.

A test should check five things. trackScreen is called with "RecommendationView" on each onResume, including a second resume. The status bars are hidden after onStart and shown again after onStop. Tapping closeButton finishes or backs out of the activity. The RecyclerView has a vertical, non-reversed LinearLayoutManager and one divider decoration. Starting the activity without valid app info still throws the IllegalArgumentException it throws now.